The options for the wake-up model ID and the ASR model ID are stored in runtime fields named for microphone and speaker gain. Reading the code, it looks like those options change audio levels, when they only choose which model runs. The stored values should be named for what they are, with no change in behavior.

Today AsrOptionHelper maps ASR_OPTION_WAKE_UP_MODEL_ID to AsrRuntimeParams.setMicGain/getMicGain and ASR_OPTION_ASR_MODEL_ID to setSpeakerGain/getSpeakerGain. The same pairing appears in AltemexAsrEngine's option handling. OfflineAsrThread reads getMicGain when isWakeUp() is true and getSpeakerGain otherwise to pick modelId. UploadWakeUpUtils sends getMicGain as the "Modelid" header. So these fields are model IDs in every place they are used. Only the names are wrong, and they invite someone to treat them as gain.

I want a pure rename, not a remap of the option keys. Keys are "taken as written", so changing a key would change which parameter callers set. I rename the AsrRuntimeParams fields and their accessors to wakeUpModelId and asrModelId, keeping the default of 54 for both. Then I update the setter and getter cases in AsrOptionHelper, plus AltemexAsrEngine, OfflineAsrThread and UploadWakeUpUtils. Any other callers of the old accessors still need a search.

A test should set each option and read it back through AsrOptionHelper, and check that both default to 54. It should also confirm that the wake-up path and the recognition path each pick up their own ID.